The house-list row holder and several sibling views configure image display through a type named c_2 from com.c.a.b, with single-letter builder calls such as a_2().d(true).b(true).d(). Nobody can tell from this which setting each call turns on. These views should use Universal Image Loader's public, readable display-options API instead, with exactly the same caching behaviour, so the code can be maintained.

Right now this holder keeps a c_2 mOptions field. In the constructor path it builds that field with c_2.a_2().d(true).b(true).d(). The main house picture gets its options from ImageController.getHouseListDisplayImageOptionsBuilder().d(). A sibling layout has commented chains that pair these letters with their meaning: d(true) is the memory cache, b(true) is the SD-card cache, and the trailing d() builds the options object. So the translation is cacheInMemory(true), cacheOnDisk(true) and build() on DisplayImageOptions.Builder. The field type and the import change to match.

I am doing a like-for-like rename rather than introducing a shared helper, because every caller must behave exactly as before. The overloaded d and b letters are the trap: the same name with an int argument sets a placeholder, with a boolean it sets a cache flag, and d with no argument builds. I have to go by argument type, not by name.

The builder that ImageController returns must also expose build(). Its return type probably needs to become DisplayImageOptions.Builder, and that still needs a look. The remaining holders and views change the same way.

A test should confirm that the row's options have memory and disk caching enabled, and that the house picture still loads through ImageUtils.